In the NPS feedback options list, ticked checkboxes do not stay ticked. When the list scrolls and rows are recycled, or when items are rebound, a checkbox can lose its tick or show another option's tick, because the adapter keeps no checked state per option. Each option's checkbox should always show the state the user last gave it, so the screen matches what was actually selected.

Right now `bind` in the view holder only sets the text and a click listener. Tapping the CheckBox toggles the widget and reports `position` and `option` to `NpsOptionListener`, but the adapter never records that state and never sets it on bind. A recycled view therefore keeps whatever checked state its previous row had, so ticks drift between rows. The fix is to keep the state in the adapter, keyed by adapter position, and restore it with `setChecked` on every bind. `ToggleItem` might be able to hold the flag itself, but I do not know whether it has a mutable checked field, so a `SparseBooleanArray` held in the adapter is the contained choice. Unknown positions read as false, which matches today's unchecked default.

In the click handler I read `isChecked()` after the toggle and store it before calling the listener, so the listener sees the same state the adapter now holds. The state is tied to positions, so if `options` is replaced, stale entries could carry over. That path probably needs a look to decide whether to clear the array there. A test should check a box, scroll it out of view and back, and confirm only that row is still checked.